View helpers in com.sollevia.util are spread across several overlapping classes (AnimationUtils2, ViewAnimationUtils, DisplayUtils). Callers have to guess which one holds getLocation, the voice-playing animation start/stop, height adjustment or highlight spans. We want one consolidated view utility class that every screen uses. Callers such as the community message detail screen should keep their current behaviour, including the thumbnail-to-viewer transition.

In this activity, tapping imv_comment_img or imv_comment_author_img calls AnimationUtils2.getLocation on the tapped image view. It reads that view's width and height and passes them to ImagesDetailActivity.jumpTo, so the viewer can animate from the thumbnail. The only dependency on AnimationUtils2 is that import and the two getLocation calls. The underlying need is project-wide. The same location, animation, height and span helpers live in AnimationUtils2, ViewAnimationUtils and DisplayUtils. Callers like ChatVoiceView, EasyCourseBannerView and GiftInsuranceOrderItem depend on different ones, so the real fix is consolidation into ViewUtils.

Here I only swap the import and the two call sites to ViewUtils.getLocation. Arguments, the jumpTo parameters and the false/true flags stay as they are. I am not adding wrapper delegates in the old classes. That would leave the duplication in place, which is the thing the task is trying to remove. ViewUtils.getLocation must return the same int array layout as the old method, with x at index 0 and y at index 1. I still need to check that it measures the same coordinate space, screen rather than window, or the viewer's opening animation will start in the wrong place. Every other importer of the old classes has to move in the same pass, or the build breaks. A test should confirm that getLocation gives the same coordinates for a laid-out view as before.